InertiaTimerTask sends bare message codes 2000 and 1000 to the wheel view's handler. A reader cannot tell what each one means without finding the handler. These should be named constants on WheelView, matching the cleanup of other magic numbers across the views.

Today the fling task slows the velocity on every tick. Once the absolute velocity falls to 20 or below, it calls stopScroll and sends 2000 to the handler. Otherwise it sends 1000 after each step, which probably triggers a redraw. The comment above the stop check repeats the raw numbers, so the meaning depends on a handler elsewhere. I am referring to the codes as WheelView.MSG_FLING_END and WheelView.MSG_INVALIDATE. Defining them on WheelView keeps the sender and the handler's switch on one definition. A private copy in this task would let the two drift apart.

The constants must hold exactly 2000 and 1000, and WheelView's handler should switch on the same names. That still needs checking. I am updating the comment to use the names. The existing comment about velocity / 100 uses 2000 as a speed, not a message, so it stays. Behavior should not change. A test could drive a fling below 20 and check that the fling-end message arrives after stopScroll.